The lock-tile effect step still uses the old step-flow calls. It calls trigger() on each lock and continues the turn through stepRunner.runNext(). The other effect steps now re-enter the turn through the runner's level-end hook and toggle locks. This step should behave the same way so the turn sequence stays consistent.

Right now ActivateSpecialsAction collects the triggerable tiles and clears board.dirty. If any tiles are found, it calls getLock().trigger() on each one. It then schedules a 0.6 s delay that sets dirty back to true, sets board.tickCount to effectType and calls stepRunner.runNext() instead of the callback. The sibling steps (TriggerStep, ConveyorStep, DistributeStep) now end their delayed branch with stepRunner.onLevelEnd() and use board.dirty and board.tickCount. This step is the odd one out, and runNext() probably no longer fits how the runner moves through a turn.

I'll call lock.toggle() in place of trigger() and call stepRunner.onLevelEnd() in the delayed runnable. I'll also fix the header comment, since it names the continuation path. The empty branch still restores dirty and fires the callback at once, so it stays as it is. I should check that toggle() has the intended semantics for every lock kind and that a lock toggled twice does not undo itself. A test should confirm that with lock tiles present, onLevelEnd fires once after the delay with dirty true and tickCount set, and that the callback is never called on that path.